In the table's abbreviated-date column, cells with no date show empty text but take their background and text colours from whatever cell was drawn before. Empty date cells should follow the same row-striping and selection colours as filled ones, so the table looks consistent.

The renderer is one reusable label that is returned for every cell. When `value` is non-null, getTableCellRendererComponent computes the colours from selection, focus and row parity and sets foreground to white or black. When `value` is null, it only calls setText(""). The existing comment admits the problem: the label keeps the colours left by the previous cell. An empty cell drawn after a selected row can look selected, and striping breaks.

I add the colour setup to the null branch, not move it ahead of the if. The non-null path's exact use of `bg` in the code between is something I still need to check. In the null branch I make the cell opaque and use selectedColor when hasFocus or selected, otherwise alternateColor for even rows and whiteColor for odd ones. Foreground is white when selected, else black. I also update the comment. A test should render a null after a selected value and check the null cell's background and foreground against its row and selection state.